The helper class d29 wraps Kotlin's string functions (equals, startsWith, endsWith, toIntOrNull) under opaque names like m0 and s0. This makes case-insensitive name matching hard to read. Callers should use the standard Kotlin string functions directly so the wrapper methods can go.

In VariableFilterDisposable, the loop walks the adjustments list backwards with a ListIterator. It stops at the first Adjustment whose getName() matches type.name() ignoring case, and it makes that check through d29.m0. m0 only forwards to StringsKt.equals(text, other, ignoreCase). The indirection adds nothing, and the name hides that this is a case-insensitive comparison. I call StringsKt.equals with the same three arguments and the same ignoreCase value of true, and I import kotlin.text.StringsKt. Behaviour stays the same: the iteration, the cast to VariableFilter (which can still throw ClassCastException), and the later use of filterState are all untouched.

This is one of several call sites. Other classes use d29.s0, k0, u0, startsWith and endsWith, and all of them get the same treatment so those wrappers can be deleted from d29. q0 still has callers, so it stays for now. Because the wrapper delegates unchanged, a test only needs to check that a lookup whose name differs only in case still finds the latest matching VariableFilter.